The drawing code that lays text along an arc is hard to read because its local variable names say the wrong thing. The view's width is called `radius`, the computed circle diameter is called `angle2`, the total text length is `letterSpacing2`, the centre coordinates are `x2` and `y2`, and a yellow fill paint is called `color`. The comments already talk about diameter and width, so they contradict the names. I want names that say what each value is, so the arc geometry can be followed and changed safely. What gets drawn must stay exactly the same.

The drawing routine builds a `Path` and two paints. It flattens `text` onto one line by replacing newlines with spaces, and works out a sweep angle clamped by the local `angle`. It then measures the text plus letter spacing and stroke width, and derives from that the size of a circle whose arc over `|sweepAngle|` degrees matches the text length. It places that circle's bounding square, fills the square in yellow, adds an arc to the path and draws the text along it. The arithmetic is fine. The trouble is that almost every intermediate value has a name that hides or misstates its meaning.

The worst cases are the ones that actively mislead. `radius` holds `getWidth() * 1f`, so it is a width, not a radius. `angle2` is computed as length × 360 / |sweep| / π, which is a diameter, and the comment above it calls it exactly that. `letterSpacing2` starts as measured text width plus spacing gaps and then gains twice the stroke width, so it is the text's total length. `x2` and `y2` are half of width−1 and height−1, which are the centre coordinates. `color` is a `Paint`, `rect2` is the yellow background rectangle, and `text2` is the single-line version of `text`. I will rename them to `width`, `diameter`, `textLength`, `centerX`, `centerY`, `backgroundPaint`, `backgroundRect` and `oneLineText`.

I am keeping this a pure rename and not tidying the formulas at the same time. There are odd spots such as the `+ 0` terms, the `1f *` multipliers, the `(int)` truncation of the centre, and the `- 10` in the negative-sweep offset. It is tempting to simplify them, but each one can shift the output by a pixel. If I mix them into a rename, a reviewer cannot tell whether the output moved. I also leave `rect` and the local `angle` alone. `angle` is deliberately a local copy of the activity's field and matches it. `rect` is already generic enough next to `backgroundRect`. The one comment that names `x2` has to follow the rename, so it will refer to `centerX`; otherwise it points at something that no longer exists.

The risk in a rename like this is a missed occurrence or a clash. `width` is a new local name, so I need to check that nothing else in that method or its enclosing view class uses a field named `width` that this would now shadow. Nothing later in the method should depend on it, but that is worth a glance. `diameter` appears in the position formula, in the negative-sweep vertical shift, and in both `RectF` constructors. I need to catch all four uses or the background and arc rectangles will disagree. `oneLineText` is used for the spacing, the measurement and the final `drawTextOnPath` call.

Nothing outside this method should need changes. All the renamed identifiers are locals inside the drawing routine. The fields `text` and `angle`, and the seek bar handling, stay as they are. If the compiler accepts it, every reference has been updated, since Java would reject a stale name unless it happens to match some other variable in scope. That is the shadowing case above, so I'll check it before relying on compilation alone.

A test should show that the rendered output is unchanged. The most direct check is to render the view into a bitmap at a fixed size, before and after, and compare pixels. I would do this for a few angles: a small positive sweep, a large positive one near the clamp, a negative sweep that takes the lower-arc branch and vertical shift, and a value at or past −360 where the sweep is clamped. Multi-line text should also be covered, to confirm the newline flattening still applies.